The factory that builds RealNetpEgressServersProvider names its dependencies after the methods that provide them rather than after what they are. Fields and parameters read as providesWgVpnControllerServiceProvider and provideNetPGeoswitchingRepositoryProvider, and the newInstance parameters carry the same "provides"/"provide" prefixes. Other factories in the network protection code have the same mismatch. The names should describe the injected type, for example the WgVpnControllerService or the NetPGeoswitchingRepository, and should match across factories. This makes the code easier to read and to search. Nothing about what gets built or how it is built should change.

RealNetpEgressServersProvider_Factory holds three Provider fields: providesWgVpnControllerServiceProvider, dispatcherProviderProvider and provideNetPGeoswitchingRepositoryProvider. Its constructor and the static create method take them in that order. get() calls newInstance with each provider's get() result, and newInstance passes the three values in the same order to the RealNetpEgressServersProvider constructor. The parameter names of newInstance repeat the prefixes: providesWgVpnControllerService and provideNetPGeoswitchingRepository. The dispatcher is the one dependency already named after its type, dispatcherProviderProvider.

The prefixed names probably come from the names of the module methods that bind WgVpnControllerService and NetPGeoswitchingRepository. That ties this class's wording to how some module happens to spell its methods. A reader sees "provides" in a place where nothing is being provided. Searching for netPGeoswitchingRepository also misses these spots. The fix is to name each field, constructor parameter and create or newInstance parameter after the type it carries. That gives wgVpnControllerServiceProvider and netPGeoswitchingRepositoryProvider for the providers, and wgVpnControllerService and netPGeoswitchingRepository for the plain values. dispatcherProviderProvider stays as it is because it already follows that rule. I could strip only the prefixes from the private fields and leave the public signatures alone. That would leave the class half converted, and parameter names in Java do not affect callers, so there is no reason to stop short.

The change has to stay purely cosmetic. The types, count and order of the constructor, create and newInstance parameters stay exactly as they are. get() still resolves the three providers in the same order. Because positional arguments are unchanged, existing calls to create or newInstance keep compiling and behave the same. The one thing I need to watch is a rename that accidentally swaps two arguments. The types differ, so the compiler would reject a swap between the service and the repository.

The same naming problem appears in factories that share these dependencies, so they should change together. NetpGeoSwitchingViewModel_Factory also uses provideNetPGeoswitchingRepositoryProvider. RealWgServerApi_Factory uses providesWgVpnControllerServiceProvider. NetPStateCollector_Factory uses provideVpnFeaturesRegistryProvider, provideNetPExclusionListRepositoryProvider, providesNetPSettingsLocalConfigProvider and provideNetPGeoswitchingRepositoryProvider. Each should get the type-based name: vpnFeaturesRegistryProvider, netPExclusionListRepositoryProvider, netPSettingsLocalConfigProvider and netPGeoswitchingRepositoryProvider. Any other factory or test that refers to the old names needs a look too. Probably nothing reaches the private fields directly, but I still need to confirm that.

A test should pin down that behavior is unchanged. Building the factory through create with stub providers for the service, the dispatcher provider and the repository, then calling get(), should return a RealNetpEgressServersProvider built from exactly those three instances. A successful compile of the whole module confirms that no caller depended on the old names.